The IPX router discovery routine in IPXRouterRecord is hard to follow because several local variables have cryptic names that say nothing about what they hold: Rme_PE_router, RLnme_PEList, and a vector called ipPeveces. They sit beside clearer names such as me_Router and me_PE_LAN, so anyone reading or reviewing the logic has to trace each use to work out what it means. Please give these locals descriptive names that match their role and fit the existing naming. Behaviour must not change: the same database calls, in the same order, with the same arguments.

The method resolves an IPX router and its attached LANs into database objects. For the router it creates a network-address endpoint, me_Router, through dbo.updateNetworkAddress. It then creates a MAC-address endpoint through dbo.updateMacAddress and stores it in Rme_PE_router. For each LAN it does the same, filling me_PE_LAN[n] and RLnme_PEList[n], and looks up the computer system in LcomList[n]. After that the endpoints feed the hosted-access-point updates, the router service and routes-among links, adjustLogicalNetwork, and updateAgentFor. Further down, a vector named ipPeveces holds the IP endpoints bound to each LAN's MAC endpoint, as returned by searchBoundProtocolEndpoint(..., "IP").

The problem is purely readability. Rme_PE_router and RLnme_PEList hide the fact that both hold MAC-layer protocol endpoints. The two halves of the router pair also follow different conventions: me_Router is paired with Rme_PE_router. The LAN pair me_PE_LAN and RLnme_PEList is worse. ipPeveces is unclear outright. A reader cannot easily see that each network endpoint has a matching MAC endpoint.

I'll rename by role, following the style already in the method. Rme_PE_router becomes mac_PE_router, which parallels ip_PE_router. RLnme_PEList becomes mac_PE_LAN, which parallels me_PE_LAN and ip_PE_LANType. ipPeveces becomes boundIpEndpoints, which says what the search returns. I'm not renaming me_Router, me_PE_LAN or LcomList. Those are understandable enough, and touching more would widen the edit without much gain. I'm also not restructuring the method into helpers. That might help, but it would mix a behaviour-risky refactor into what should be a mechanical rename.

The main risk in a rename like this is missing an occurrence or capturing an existing name. I need to check that no local or field named mac_PE_router, mac_PE_LAN or boundIpEndpoints already exists in this class or its superclass DiscoveryRecord. Otherwise shadowing could quietly change which value is read. The reassignment of the router's MAC endpoint inside the "Unknown" router-type branch has to keep writing to the same variable. So does the per-LAN reassignment when ip_PE_LANType[n] is "Unknown". The array passed to adjustLogicalNetwork and updateAgentFor must still be the MAC-endpoint array, not me_PE_LAN. The countdown loop over the bound endpoints must keep its bounds, running from size()-1 down to 0.

Nothing outside the method should need to change. These are all locals, so no other class can refer to them, and the Externalizable serialization is unaffected because no fields are involved. I'll search the whole file for each old name afterwards to confirm every occurrence is gone, and let the compiler catch any leftovers.

For testing, the behaviour should be identical, so existing coverage of IPX router discovery is the check. Ideally a test feeds a router record with a few networks through a mocked database object. It should assert the exact sequence and arguments of calls: updateMacAddress, searchComputerSystem, updateHostedAccessPoint, updateRoutesAmong, adjustLogicalNetwork and updateAgentFor. It should also assert that the bound IP endpoints are attached to the origin. That pins down that the rename moved no value between variables.